The map screen loses precision and can crash. Picked points are written into the start and end fields with at most three decimals, so 48.85837 shows up as "48.858" and the route is off by tens of metres. Tapping the map or getting a search result before the device's first location fix crashes the screen, which happens on a fresh screen while a route is already running. Also, right after the first fix, pressing set without tapping does not use the current location that the marker shows. Coordinates should keep about 0.1 m precision, and taps and searches should work before a fix.

In the click handler for the set button, both steps build coordinate strings with NumberFormat.getInstance(Locale.ENGLISH) and no other settings. The default instance keeps at most three fraction digits, so every point written to the start or end field is rounded. Locale.ENGLISH is correct because it keeps the comma as the only separator in "lat,lng". I keep the locale and call setMaximumFractionDigits(6) on both formatters. Six digits give roughly 0.1 m, and the formatter still drops trailing zeros, so 48.86 stays "48.86". The comment that describes the three-digit behaviour has to change too.

mMarker is created only in the location callback, when the first fix arrives and the current-location marker becomes the pick marker. Both update(), which geocode results use, and the onMapClick listener call mMarker.setPosition without checking it, so a tap or search before the fix throws. That case is realistic when the screen reopens while a route is running and no fix has come in yet. I guard both calls with a null check instead of creating a placeholder marker early, because the fix should still produce the one "Current point" marker. The latitude and longitude fields are always updated and the camera still animates, so the set button uses the tapped or searched point even with no marker. The javadoc on update() should say the marker moves only once it exists.

When the fix creates the marker, the code does not copy its position into latitude and longitude. Pressing set straight away then uses whatever those fields held before, not the point under the marker. I assign both fields from the location at that moment.

Tests should check that the start field keeps full precision, for example "48.85837,2.29461" where "48.858,2.295" was expected. They should also check that a tap and a search before any fix do not crash and are what set picks up.